The ukulele and bass tuner-screen tests each end with the same block of steps. The block checks that, once precision has been paid for, the correction readout shows hundredths. Only the key pressed, the pitch played and the expected pattern differ between the two. This duplication makes the tests harder to read, and a change to the precision flow has to be made in both places, where the copies can drift apart. The check should live in one place in this test class, with each test stating only its string, frequency and expected reading.

Right now two tests in TunerScreensTest each run the same precision check. Each sets the VIP level to 3 through VipManager.setVipLevel and clicks accButton. It then clicks a string key and idles 310 ms. Then it sets the shared pitch field and waits with Cloud.await until the correct_detail text matches a regex. The ukulele test uses ukulele_key_c4 at 264.63f and expects "+2.9x" or "+3.0x". The bass test uses bass_key_a1 at 58f and expects a plus sign, one digit and two decimals. Both are introduced by the comment "Precision, once paid for, shows hundredths."

I'll pull this into a private helper that takes the root view, the key's resource id, the frequency and the expected pattern. It keeps the same order of steps and the same 310 ms idle. The comment becomes the helper's Javadoc, so the intent stays stated. It has to be an instance method, not static like pickSpecial. It writes the instance field pitch, and it calls idle, which I think is probably an instance helper too. It declares throws Exception because the removed inline code sat inside test methods that could throw. That covers Cloud.await and possibly idle, and I still need to check what each actually throws. The regexes get passed through unchanged, so the assertions keep exactly their current strictness.

I could also fold in more of each test, such as the special-tuning selection. But those parts really do differ between the two tests. So I'll stop at the block that is shared word for word. No production code changes. Since this only restructures tests, the proof is that both tests still pass and still fail when the hundredths formatting breaks.